The dialog click handler on the app-lock screen also serves as the barcode scanner's "finish" button. Any kind other than the PIN-reset confirmation casts its target to the scanner host and closes that activity. The lock code should handle only its own confirmation, with other kinds doing nothing. It should also match the app-lock store's current naming for the expiry check and the reset-delay length.

Right now `DialogClickListener` handles two unrelated things. For kind 0 it locks the `AppLockStore`, calls `refresh()` and reads the status. With a password set, it uses the stored reset time or computes now plus `resetDelay.resetAfterMs`, capped at `Long.MAX_VALUE` rather than wrapping. It then calls `checkLockState()`. Every other kind falls to a `default` that casts `target` to `ScanHost` and finishes its activity. That ties the lock package to the scanner through an import. It also means any stray kind with a non-scanner target would throw on the cast.

I'm deleting the `default` branch and the `ScanHost` import, and changing the class comment to say other kinds do nothing. The scanner's finish behaviour has to live with the scanner code, and I still need to check that the finish button there is wired to it. In kind 0 I'm switching to the store's names: `resetIfExpired()`, which says what the pre-read step does, and `millis` on the `ResetDelay` enum. I keep the overflow cap exactly as it is. `PinDigitListener` needs the same `resetIfExpired()` rename. Tests should check that:
- kind 0 with no password schedules nothing;
- a delay near `Long.MAX_VALUE` stays capped;
- a non-zero kind returns without touching `target`.